The customer-interest interactor is tied to a rewards view interface. That means only that screen can receive the result of saving brand interests. Callers elsewhere, such as the settings flow, should be able to get the success or error outcome through a plain callback contract instead of a view type.

Right now CustomerInterestInteractorImpl holds a CustomerInterestView in a field named view and takes it in its constructor. It implements Callback<SetCustomerInterestResponse> and ExtendLoginListener, so the Retrofit response handling probably reports back through that view. The problem is the dependency direction. A data-layer interactor imports a rewards UI interface, so any screen that wants to trigger the call, including ones using BrandInterestsRequest from settings, would have to pretend to be that rewards view. I'll switch the field and constructor to a listener interface in the callback package. I'll keep the field name view so the rest of the class, which calls into it, needs no change, as long as the listener exposes the same method signatures.

Other files have to follow. The listener interface has to exist with those methods. Existing implementers of CustomerInterestView and whoever constructs this interactor probably need to be updated, which still needs a look. A test should build the interactor with a stub listener and check that both the success and error responses reach it.